The analytics calls in our activities use classes and methods with unclear single-letter names (such as `com.google.android.gms.b.c` and `b.o`) instead of the documented Google Analytics API. They are hard to read, and any Play Services update could break them. Screen tracking should keep working exactly as it does today: the same screen names, the same screen-view hits, and the same activity start/stop reporting. The code should be written so it is clear what it does.

In the start path, after the drawer is set up, MainActivity calls `com.google.android.gms.b.c.a((Context) this).a(this)`. It then gets a `b.o` tracker from `App.getTracker`, calls `a("&cd", "Main Activity")` on it, and sends `new b.k().b()`. `onStop` calls `.b()` on the same entry object. Judging by the other activities, these correspond to reporting activity start, setting the screen name, sending a screen view, and reporting activity stop. I'll express them as `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`, `Tracker.set("&cd", ...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. That leaves the `(Context)` cast and its import with no purpose.

I could wrap these calls in a small helper, but a direct mapping keeps behaviour one-to-one and is easier to review. The helper can come later. The change can't stop at this file. `App` has to store and return `Tracker` and create trackers through `GoogleAnalytics.getInstance(this).newTracker(trackerName.toString())`. SplashScreen needs the same conversion. WatchFaceActivity's public `TRACKER` field becomes `tracker`, so I still need to check for outside references to it. A test should check three things: MainActivity still sets "Main Activity" as the screen name, it sends exactly one screen view per start, and every start report has a matching stop report in `onStop`.